When a user long-presses someone else's comment in the travel feed and picks the action, nothing happens. Only the user's own comments can be acted on, by deleting them. Users need to be able to report other people's comments to the server. The same gap exists on every feed screen.

Today the comment popup's click handler checks whether the comment belongs to the logged-in user. If it does, the handler removes the item from the adapter and runs ReportFeedsTask with AppConfig.DELETE_COMMENT. Otherwise it does nothing. ReportFeedsTask builds its request body by branching on isReport, but the handler only runs it for the user's own comments, so another user's comment never produces a request. I will add an else path that runs the task with a report-comment code. The task then needs a matching branch that puts comment_id and the reporting user (sUserName here) into jsonParams and sets the function to common_room_comment_report. Parameters and token are still put on jsonMain after the branches, as before.

On the response side, I will let the report-comment case share the existing REPORT_FEED handling, which reads status and message, instead of duplicating it. Unlike delete, reporting should not remove the comment from the list. The same edit has to go into FriendsTravelFeed, WorldTravelFeed, the profile screens and FeedFragment. A test should check that tapping another user's comment sends the report function with that comment's id and leaves the list unchanged.